The export settings class builds its hash and its "VideoEncodeParam(...)" text by hand, while neighbouring classes are moving to the project's shared hashing and string-building helpers. The class should use those shared helpers as well. Equal settings must still give equal hashes, and the text must read exactly as it does now.

Right now `hashCode` adds `Float.hashCode(aspectRatio)` to a `HashCodes.combine` call. That call folds `Integer.hashCode(videoResolution)`, `fps` times 31, and `mimeType` with 31 multipliers. `toString` starts a `StringBuilder` with "VideoEncodeParam(fps=", adds `fps`, then ", videoResolution=". It then adds the resolution's name from `HashCodes.resolutionName`, and after that the mime text. Other classes, such as `ExportParam`, now route this kind of arithmetic through shared helpers. I want this class to match them rather than keep its own copy.

`videoResolution` behaves like an enum code; `toString` prints it by name. So I hash it with the int-enum hash helper instead of `Integer.hashCode`, and keep the rest of the fold unchanged. This may change the numeric hash, but it stays deterministic and consistent with `equals`.

For the text, `beginString` probably takes the int first, then the prefix, then the suffix. I need to check that argument order so "fps=" still comes before the value.

A test should check two things. Equal params must give equal hashes. And `toString` must give exactly the text it gives today.